The networking layer refers to Retrofit through unclear single-letter types and methods such as `d.e.a_2`, `n` and `a(...)`, so nobody can easily read or maintain it. It should use Retrofit's public API instead. Empty-body responses must still come back as null.

Right now `NullOnEmptyConverterFactory` extends `d.e.a_2`, overrides a method named `a` that takes a `Type`, annotations and an `n`, and asks `retrofit.a(this, type, annotations)` for the next converter. It wraps that converter in a lambda. The lambda returns null when `body.contentLength() == 0` and otherwise calls `delegate.a(body)`. I want the same behaviour written against the `Converter.Factory` contract: `responseBodyConverter`, `nextResponseBodyConverter` and `convert`. Keeping `@Override` makes the compiler confirm the method really overrides the factory hook and is not silently ignored.

The check stays an exact comparison with zero. A body of unknown length, which reports -1, still goes to the delegate. The factory only works if it is registered before the Gson converter factory, so the builder in `ApiServiceFactory` has to add it first. The API interfaces also have to move to `Call`, `@POST`, `@Body`, `@Path` and `@Url`. Tests should cover three cases: an empty body gives null, a non-empty JSON body is parsed by the delegate, and an unknown-length body is still delegated.